The string-building helpers, such as the one that prefixes a number with a label, live under a class named ReflectionHelper even though they have nothing to do with reflection. Callers like the calendar sharer become misleading to read. The helpers should sit under a name that matches what they do, and behaviour should stay the same.

When CalendarEventSharer builds the recurrence rule, it puts "FREQ=" plus the upper-cased frequency into ruleParts. It then adds the interval by calling ReflectionHelper.prefixed(recurrenceRule.interval, "INTERVAL="). The same helper family is used elsewhere: prefixed appears in SparseLongObjectMap's index messages, numbered in TaskRunner's queue names, and messageWithValue in EventLayoutUtils. These are string-formatting utilities filed under a reflection name. I am moving them under StringUtil and pointing every call site at it. The argument order stays the same, with the value first and the prefix second. I am not adding a wrapper or an alias, because leaving two names for the same thing keeps the confusion alive.

In this file the fix is the one call. Other files in the same sweep also switch to kotlinx JSON and kotlin.Pair types. That is probably why the JsonElement import shows up here too, and I still need to check whether this file actually uses it. A test should pin down that a rule with interval 2 still produces the part "INTERVAL=2" right after the FREQ part.